The SMS login verify screen and its sibling login fragments call host-navigation and web-page methods under names that the host listener interface and the SDK entry point do not declare. The module therefore fails to compile. The calls should line up with the declared API so login navigation builds and works again.

In LoginSmsVerifyFragment, onExitConfirmed calls goBack on the FragmentTransactionListener. The back-icon setup calls canGoBack, and the appeal path calls AccountSdk.openWebView. The listener interface declares none of these names. It has onFragmentPair, isFragmentAllowed, onDismiss and shouldIntercept, which describe none of the roles the callers need. SmsLoginFragment and QuickLoginFragment use yet other names: goTo, switchTo, isCurrent. There are four roles: push a fragment, ask whether the back arrow applies, go back, and ask whether the fragment is the current page. I want one clear name for each in the interface itself, namely switchFragment, isTopFragment, handleBack and isCurrentFragment, rather than adapting every caller to the unclear existing names. The web call becomes openWebPage. I still need to check that AccountSdk actually exposes that method.

The same rename has to reach every caller and implementer. That includes NormalBindPhoneDialogFragment, which also calls getCallback where getHostCallback is meant. Behaviour must stay the same: with no host, the fragment still falls back to finishing the activity. A test should pin down that a verify fragment hosted by a listener returning true shows the back icon and routes exit through handleBack.